When a project name points at a plain file instead of a project folder, the project screens should behave as if the project is empty. Today the code assumes the path is a folder. The image grid should list nothing. The page viewer should show no pages. Tapping Share should start nothing, and tapping Delete should open no confirm dialog. The screens should open cleanly instead of tripping over the missing folder.

Project screens probably list the project path and use the result without checking it. When the path is a file, File.listFiles() returns null. ShowSnapImageActivity and ShareSnapActivity then probably fail while building their adapters, or hand a null list to the grid or the pager. Share and Delete in ShareSnapActivity probably index into the current page's image without checking that one exists. The fix is to treat a null or non-directory listing as an empty list wherever the project folder is read. Share and Delete should do nothing when the pager holds no pages. A crude guard, such as finishing the activity, would hide the case instead of showing an empty screen. The sibling MyCreationTest case, which puts a file where the app folder should be, suggests the home listing needs the same guard. That reader still needs a look.

A test in BrowseProjectTest should create a file named like a project, "file_Snap_2", next to the real project. It should open the grid by name and check that the GridView adapter count is 0. It should then open the page viewer by path and check that the ExtendedViewPager adapter count is 0. Clicking btnShare should leave no started activity, and clicking btnDelete should raise no AlertDialog.